The clock screens (classic, FIDE, hourglass, TPM and the shared base clock activity) call helpers named attachToolbar, markFromHome and finishToHome. These names hide what actually happens. attachToolbar loads a banner ad into a view, markFromHome preloads an interstitial, and finishToHome only shows that interstitial; it neither finishes nor navigates. Readers of the back-navigation code assume it handles closing or routing, which makes the home and back flows hard to follow and easy to get wrong. The call sites should say plainly which ad action they take. Behaviour must stay exactly as it is today.

Each of the three top-level functions at the bottom of the ActivityHelper file is a one-line pass-through. attachToolbar forwards to ActivityHelper.loadBannerAd, markFromHome to loadInterstitialAd, and finishToHome to showInterstitialAd. The clock activities call them in their setup paths and in their back handlers. In TpmClockActivity, goHome starts MainActivity and calls finishToHome, then sets RESULT_CANCELED, and the activity is closed afterwards; returnToHome in the base class does the same. Because of the name, finishToHome looks like it does the closing. A comment in the TPM back handler even says the screen "returns to it through finishToHome", which is not true.

I could rename the wrappers to something honest. But then I keep a second name for every ActivityHelper method, and that indirection is what caused the confusion. Calling ActivityHelper's methods directly removes a layer and makes the ad behaviour visible where it happens. So I delete the three functions and import ActivityHelper instead. Every call site moves across one for one with the same arguments. The banner target view stays whatever each site passed before: toolbarSection.root, toolbar or bottomContainer. The interstitial preload stays behind the same IS_COME_FROM_HOME check, as does each show that was already behind it. I also reword the misleading TPM comment to say the interstitial is shown before back proceeds.

Once the functions are gone, any caller I miss stops compiling. So I search the whole project for all three names, including activities beyond the ones I know about and the base class, which imports finishToHome on its own. After the change, I check that nothing besides ActivityHelper still references the removed functions. Since nothing is meant to change at runtime, a test should confirm three things. First, the banner is loaded into the same container on each screen. Second, the interstitial is preloaded only when the screen was opened with IS_COME_FROM_HOME. Third, the interstitial is shown on the same back and go-home paths as today.